The economic calendar's bridge to the app no longer matches the store it reads from. Account, favourites, profile and dashboard sort state are now reached differently. Favourites are kept as plain symbols rather than full instruments. The calendar's ticker map has a new name. The dialog runner's entry point has changed too. On top of that, the confirmation dialog shown to non-standard accounts has nowhere to run its "yes" answer. The calendar should again select instruments, theme its dialogs, list instrument names and feed the Forex/Metals widget from the current state.

The bridge reads state through older helpers. In selectInstrument and getDialogTheme it gets the tariff with AccountSelectors.accountState and maps it with AccountTypeMapper.toAccountType. getInstrumentNames uses CommonUtils.findState and takes defaultId from ProfileSelectors.defaultProfile. widgetTargetInstrumentsIds combines the favourites flow with ProfileSelectors.findDefaultProfileSingle's categoryState.items. The favourites state holds a map whose values carry an instrument, so the code reaches through it.instrument.categories and it.instrument.symbol. selectReverseTicker looks symbols up in reverseTickerMap. Non-standard accounts hand the dialog builder to taskRunner.submit.

All of that has to follow the current store. I read the account through calendarStore.getAccountState() and the extension tariff.toAccountType(). The current or default state comes from CommonUtils.getCurrentOrDefault. Favourites are now symbols, so I resolve each one against AppHelpersKt.getProfileOrDefault(calendarStore).instruments.bySymbol. The sort id now belongs to the dashboard, so I read it from calendarStore.getService(DashboardSortState::class.java). When that service is absent I fall back to a fresh DashboardSortState, and I note in a comment that -1 means no sort. The widget flow takes categories from AppHelpersKt.getProfileSingle(...).categories.categories. The ticker lookup becomes tickerByName, and the dialog goes through taskRunner.show.

The dialog's positive answer needs somewhere to run. ShowInstrumentAction wires "yes" to ShowMessageAction. That action's suspend block, ShowMessageBlock, calls bridge.selectReverseTicker, so it needs a coroutine scope tied to the bridge. I expose a public MainScope as a @JvmField, so the Java-side block can reach it directly and the selection then navigates on the main thread. I considered reusing something already on the bridge, but nothing there owns a scope. A dedicated field keeps the dialog's lifetime explicit. Who cancels that scope, and when, still needs a look.

For resolving favourites I use mapNotNull rather than a plain lookup. A favourite symbol the profile does not know is skipped instead of failing. This applies in getInstrumentNames and in the widget flow alike. In the widget flow the lookup happens when the favourites flow emits. If the profile changes later, combine re-runs the transform with the already-resolved list, so I probably want to check whether that is enough. I am dropping the LoadingStatus filter and the map over instruments.values, because the favourites are now consumed as symbols. The KDoc must then stop promising that only fully loaded lists are emitted. It keeps only what combine still guarantees: nothing comes out until both flows have produced a value. The category side keeps distinctUntilChanged and the isNotEmpty filter. It is still narrowed to the names in categoryNames, Forex and Metals.

Outside this file, the feature interface, CalendarStyle, ShowInstrumentAction and SelectTickerAction need to exist with matching signatures. NavigationAction gains an OpenTabAction for openTab. The Kotlin imports for CoroutineScope and MainScope come in with the new field. The hasScoring check and the rest of getDialogTheme stay as they are. They now read from the resolved instruments and the new account-type accessor.

Tests should pin down the following. A standard account selects directly, and a non-standard one shows the dialog. Confirming the dialog ends in SelectTickerAction with the ticker from tickerByName, or with the raw symbol when there is no entry. getInstrumentNames works when DashboardSortState is not registered. The widget flow returns only symbols in Forex or Metals categories and leaves out favourites that are missing from bySymbol. It also emits nothing until the profile's categories are non-empty.